When a lesson's matching game does not start at its first task, because `matchingIterator` is already nonzero, the recycler adapter and touch helper are never created. Play then misbehaves or crashes. Whichever matching task a player sees first should set up the list correctly, and later tasks should reuse that setup.

Today the matching fragment builds `firstListAdapter`, `adapter` and the touch helper only when `activityPlayLesson.matchingIterator == 0`. Later tasks reuse those objects. The existing comment says so directly: if play begins at a nonzero iterator, `adapter` and `touchHelper` stay null. The real condition I care about is whether the setup has happened yet, not which index the play is at. So I will gate construction on `adapter == null`. The first task the player actually sees builds everything, and every task after it reuses it, whatever the starting index.

I could reset the iterator instead, but that changes lesson progress. The null check matches the intent. It also relies on the fragment instance persisting between tasks, which I should confirm, since a recreated fragment will rebuild anyway. The sorting and sequence fragments have the same index-zero gate, so I am switching them to null checks on `recyclerAdapter` and `adapter` as well. A test should start each game at a nonzero iterator and check that the list renders and dragging works.